The action items adapter still logs its "action_items"/"action_item" events through the old analytics entry point. Those events should go through the project's current analytics tracker so these taps are recorded the same way as the rest of the app's analytics.

Right now ActionItemsAdapter imports app.analytics.Analytics and, after it launches the signature flow and after it launches the transaction flow, calls Analytics.getInstance().logEvent("action_items", "action_item"). The analytics layer appears to be moving to AnalyticsTracker, which exposes track(category, name) through getInstance(). This file is probably one of the remaining callers of the older API. I'm told no other code file changes alongside it, so AnalyticsTracker and its track method must already exist somewhere. I still need to confirm that its arguments mean the same thing as logEvent's.

The fix is a straight swap. I change the import and update both call sites, keeping the same category and event strings and the same spot after each flow starts, so the data keeps its shape. I'm not adding an adapter shim or touching anything else in the class. A test should tap both the signature and transaction items and check that the tracker receives exactly one "action_items"/"action_item" event per tap. I also want to grep for other callers of the old Analytics API to see what is left.